The new task and bing time pickers have no shared way to show a chosen time. Users should see "今天", "明天" or "后天" with just the hour and minute for near dates, month, day and time for other dates this year, and the full year for other years. Without this, each screen formats times its own way and the results differ.

So far the time utility only tracks a server time offset through updateServerTime, and it has nothing for display. The picker and task screens need two things. One is a fixed set of format patterns: "HH:mm", "MM-dd HH:mm" and "yyyy-MM-dd HH:mm". The other is a way to classify a Date relative to now. I give the pattern getters a Context parameter even though they ignore it for now. Call sites then stay the same if the patterns later come from resources. The classifier compares Calendar YEAR first and returns "年份不同" when the year differs. Otherwise it subtracts DAY_OF_YEAR values and maps 0, 1 and 2 to "今天", "明天" and "后天". Any other value, including past days, gets "".

Edge cases matter here. Because the year check runs first, a date just past New Year gets "年份不同" rather than "明天", and that gap needs a follow-up look. Tests should check today, tomorrow, two days ahead, three days ahead, yesterday and a different year. Callers in the picker and task screens probably need wiring to choose a pattern from the result.